The Robolectric UI tests each keep their own copies of the same view helpers: finding a view by its text, finding a view by type, clicking the list row that shows a given text, and polling the main looper until a condition holds. OpenListTest, Screens and StationScreen all carry near-identical versions. Their timeouts and null handling have drifted apart, and their failure messages differ. The tests should share one set of these helpers, with a single wait limit long enough for background work to finish. Then a fix or a timeout change applies everywhere, and slow runs stop failing early in one suite but not another.

Today OpenListTest defines its own findText, find and clickRow, and its waitFor spins for ten seconds. Each spin idles the main Looper through shadowOf, checks the condition, asserts that time has not run out with a "timed out; shown:" message built from texts(activity), and sleeps 50 ms. Screens has its own find and two clickRow overloads. Its clickRow asserts that the row exists and stops climbing when the parent is no longer a View. Screens also has a waitFor that makes 200 rounds of 50 ms and returns a boolean. StationScreen has yet another waitFor that takes a count, plus its own findText. These are three copies of one idea, and they have drifted apart.

The drift matters. OpenListTest's clickRow climbs parents until it reaches a RecyclerView, with no null check. If the text is missing, or the view is not inside a RecyclerView, it fails with a NullPointerException or a ClassCastException instead of a clear message. The ten-second limits are probably also tight for work that runs off the main thread, such as list parsing and WorkManager jobs. Launcher already holds shared test plumbing like follow, visibleTexts and settle, so that is the natural home. I'll add an await there that idles the main looper every 50 ms for up to 30 seconds and returns false when the condition never holds. I'll also move the public find, findText and clickRow helpers into Launcher.

The other option the code suggests is to make Screens the shared class, since it already has the most complete helpers. But Screens is a package-private final class, while StationScreen lives in tv.elvatro.station. Launcher is public in tv.elvatro and already used from both places, so the helpers go there. The javadoc on Screens then changes to say it covers the app's start to MainActivity, its drawer, dialogs and next activity, and no longer claims row clicks.

In OpenListTest, waitFor keeps its signature so the test bodies barely change. It calls Launcher.await and, on a false result, calls fail with the same "timed out; shown:" message. That needs the fail import; the Looper, View, ViewGroup and TextView imports go away. openList, the group and station click tests, the w3u remote test and searchView switch to Launcher.findText, Launcher.clickRow and Launcher.find. Screens.openDrawer and clickInDialog use Launcher.find and Launcher.findText. StationScreen calls Launcher.await directly. It ignores the return value there, so a timeout shows up in whatever step comes next.

Edge cases for the shared clickRow: text that is absent should give a clear assertion, not a null dereference. The climb should stop at the root when no RecyclerView is an ancestor, which covers drawer items and preference rows as Screens did. It should idle the looper after the click, as both old versions did. findText should still match only shown TextViews whose text equals the given string, since the callers rely on hidden views being skipped. I'll need to check that every caller of the removed Screens.find, clickRow and waitFor in other tests moves over, including the overload that takes a root view.

A test run should confirm that the existing suites still pass unchanged in behavior. In OpenListTest, groups News and Sport show, and opening News lists First News without Ball Channel. Clicking a station brings up a TaskDialog or MediaListDialog, and the remote w3u group expands. A timeout should still report the visible texts.